The doc-edit screen's toolbar content insists that the UI state it receives be a writable MutableState, though it only reads it. The screen now hands the document's UI state around as read-only State, for example to the delete-page, crop-result and rename callbacks, so the toolbar no longer fits. The toolbar should accept a read-only UI state so the whole screen can pass one consistent type.

DocEditToolbarContent is a Compose lambda (a Function2 taking the composer). Its constructor takes uiStateValue as a MutableState and stores it in the uiState field. When the composer is not skipping, invoke copies that field into a local named stateReader next to the other flags. As far as I can tell the toolbar only reads from it, so requiring MutableState is stricter than it needs to be. The screen that builds this toolbar is moving to read-only State for the UI state, probably a collected flow, which can't be passed as a MutableState. The new callbacks, ConfirmAction, ResultCallback and RenameAction, already take State.

The fix is to widen the field, the constructor parameter and the local to State and add the import. MutableState extends State, so any caller that still passes a mutable holder keeps compiling. I'm not adding a cast back to MutableState or a wrapper. If something inside invoke does write to stateReader, the compiler will flag it, and that write needs a look rather than a workaround. The exportFlag, reorderFlag and the other flags stay MutableState because they are genuinely toggled. I still need to update the call site in the screen to pass its State. A test should render the toolbar with a read-only State and check that it shows the current UI state and updates when that state changes.